Several request methods on NetworkApi do not appear in compiled output under the names they have in Kotlin. The internal token methods get a module-specific suffix, and the public ones could be renamed silently by the compiler too. Stack traces, Java or instrumentation callers, and any name-based tooling then see names that differ from the source and may shift between builds. Every request method on NetworkApi, internal or public, should have a fixed JVM name that matches its Kotlin name exactly. No request, path or result handling should change.

NetworkApi has one suspend method per endpoint. Each builds an s80.c_2 request builder, sets the path and the x80.x_2 method value, and maps the NetworkResponse envelope into a Result. Three of them are internal: createAnonymousToken, createEmailToken and createFirebaseToken. The rest are public, from deleteAccount and getCurrentUser through fetchTopicsPage, fetchTopicsList, logout, sendEmailCode and patchCurrentUser. Every one returns a Result of some payload type.

The cause is how Kotlin names these members in bytecode. An internal member gets its module name added to its JVM name. Anything that works with the compiled class, such as a Java caller, a reflective lookup or a name-based rule, sees a name that differs from the source and depends on the module name. The public methods keep their source names today. Because they all use Result, an inline class, I would rather not trust that to hold, since how mangling treats inline-class signatures has changed before. The simplest contract is that the bytecode name equals the Kotlin name for every request method.

I plan to put an explicit @JvmName on each of the fifteen methods, set to the method's own Kotlin name. I considered making the token methods public, which would drop the internal suffix. That widens the Kotlin API surface just to fix a naming issue, and it does nothing to pin the public ones. Annotating only the three internal methods would leave the class inconsistent and the public names unguarded. Annotating all of them keeps Kotlin visibility exactly as it is and makes the JVM names explicit.

Some constraints need checking. @JvmName is rejected on open members and on overrides, so NetworkApi and these methods must be final and must not implement interface members. That probably holds, but I need to confirm it. The names must also be unique among same-arity JVM signatures. All fifteen names differ, so nothing clashes. Kotlin callers are unaffected because the annotation changes only the bytecode name. Java callers still see the suspend shape, a trailing Continuation parameter and an Object return, because @JvmName does not change that. Request behaviour is untouched. Paths, the x80.x_2 values, the body fallback to b90.b_2.a, and the status branches all stay as they are.

Beyond this class, I need to look for anything in the project that currently refers to the suffixed internal names. That could be Java code, reflection strings, shrinker keep rules or test helpers. Any such reference would have to move to the plain names. For Kotlin call sites, nothing needs to change.

A test should load NetworkApi's Java class and check that each of the fifteen names, such as createAnonymousToken, createEmailToken, createFirebaseToken, getBrandCertificatesById and patchCurrentUser, appears exactly once among the declared methods. It should also check that no declared method name contains the module suffix marker. A second check should call one internal token method and one public method from Kotlin against a stubbed builder response. That confirms calls still resolve and still return the same Result for success and error envelopes, so the annotation has not changed behaviour.